Value classes in app.lamp2 and app.lamp3 compare nullable fields in equals through j_2.a from the c6 package, a helper whose name says nothing. Equality should go through the standard Kotlin null-aware equality helper, so it reads clearly and the project drops its dependency on c6.

In ScreenModel.equals, root and pages are compared with their own equals calls, and the comment says they must be non-null. blinkCard may be null, so it goes through j_2.a. That helper is probably a null-aware equality check, but its name does not make that clear. Kotlin's Intrinsics.areEqual does exactly this job: it returns true when both sides are null and otherwise delegates to equals. Swapping it in keeps the behaviour, as long as j_2.a really has those semantics. I still need to check that before relying on it.

I use Intrinsics.areEqual rather than java.util.Objects.equals because the other value classes in this sweep (AppState, Launch, Fade, OutFrame and more) all move to Intrinsics, and I want one convention everywhere. In ScreenModel only the import and this one call change. The root and pages comparisons, and the shareSheetOpen check, stay as they are. Once the sweep is done I should search for any leftover c6.j_2 use, since other files are changing too. A test should check that two ScreenModels with null blinkCards are equal, that a null card differs from a non-null one, and that equal non-null cards compare equal.